Sound effects in the game code are referenced by opaque numbered names like effect07 and effect08, so nobody reading a hazard or timer routine can tell which sound plays. Call sites should use descriptive names that say what each sound is, to make the code readable and maintainable.

In Runner two sounds play through numbered constants of SoundManager.SoundEffect. effect07 plays attenuated by distance to the player when a runner overlaps a puff and marks it fading. effect08 plays when the animation ends and Dust.spawnBurst fires. The same two numbers show up with the same roles in BirdHazard, LogHazard and RockHazard. So effect07 is clearly the destroy sound and effect08 the explosion. I'm renaming the enum constants and updating every call site, not adding comments beside each use, because a comment only helps at that one line while the name helps everywhere.

Other numbers get names the same way: effect15 becomes vaseVulcanShot, effect35 and effect34 become teleporterFast and teleporterSlow, and the timer sounds become timeOver and timeClockLoudly/timeClockQuietly, among others. This is only a rename, so behaviour must not change. The attenuation arguments and trigger conditions stay as they are. The compiler will catch any missed reference. Any test only needs to check that each renamed constant still maps to the same audio asset it did before.